On the outside-trip list screen, paging and date filtering misbehave. If the user pulls to refresh while a "load more" request is still running, the late reply can be appended to the fresh list or move the page counter, which leaves duplicate or out-of-order rows. A failed load-more also skips a page on the next attempt. In the date picker, picks made and then abandoned (cancel, tap outside, back) are kept as the current filter. The list should page correctly across refreshes and failures, and only confirmed dates should act as the filter.

Today `onRefresh` resets `pageNum` to 1 and turns load-more off until page 1 answers. But a load-more request that was already in flight is not cancelled. Its `onSuccess` still runs against the freshly reset adapter and `pageNum`. It appends rows from the old paging sequence and may turn load-more back on at the wrong point. Separately, the load-more path runs `pageNum++` before the request. On `onFailure` it calls `loadMoreFail()` but leaves the counter advanced, so the retry asks for the following page and one page is silently lost.

For the stale replies, I add an int `loadGeneration`. `onRefresh` bumps it, and each load-more request captures the current value in a final local before it starts. If the value has changed by the time either callback runs, the reply belongs to a list that no longer exists. The callback then re-enables `swipeLayout` and returns without touching the adapter or `pageNum`. Cancelling the underlying call would be cleaner in principle, but nothing in this class exposes a handle to `loadEgressList`'s request. A generation check is local and needs no change to the loader. A plain boolean "refreshing" flag would not work, because it cannot tell an old reply from a new one once the refresh has finished.

For the failure case, the current (non-stale) `onFailure` decrements `pageNum` before `loadMoreFail()`, so a retry requests the same page. The stale branch returns before that decrement. This matters: `pageNum` has already been reset by the refresh, and lowering it would corrupt the new sequence.

The date popup is built once and reused. Tapping columns writes straight into `selectedYear`/`selectedMonth`/`selectedDay`. So abandoning the popup leaves those fields holding unconfirmed values. Whatever else reads them, probably the time range used by later refreshes, then uses a filter the user never accepted. I keep a confirmed copy in `confirmedYear`/`confirmedMonth`/`confirmedDay`, set in initialization right after the default year and month are chosen.

A dismiss listener copies the confirmed values back into the selected fields. This covers cancel, tap-outside and back together, rather than hooking each one. The 确定 handler must store the confirmed values before it calls `datePopup.dismiss()`, because the listener runs on every dismiss, the OK path included. With that ordering the restore is a no-op, and the label text built from `selectedYear`/`selectedMonth`/`selectedDay` afterwards shows the confirmed values. The empty-month check still runs first and does not dismiss, so an invalid pick leaves the popup open and nothing is confirmed. I also reword the comment on `showDatePopup`, since the selected values no longer carry over between openings, only the column highlights do. Whether those highlights then disagree with the restored values needs a look.

Tests should cover three things. First, start a load-more, trigger a refresh before it returns, then deliver the old success and failure replies: neither should change the list or `pageNum`, and the swipe layout should be enabled. Second, fail a load-more and retry: the retry must request the same page number. Third, change the picks in the popup and dismiss without 确定: the selected fields should return to the last confirmed values. Confirming should keep the new values and update the label.